Callers across the modules still show toast messages through ToastUtil2 from com.brasanix.tools.util. That leaves two parallel toast helpers in use. Every caller should use the single ToastUtil helper, so messages behave the same everywhere and the duplicate helper can be dropped.

Today each of these screens imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.showDebug. CommentDetailActivity does this in showSavedComment, with the "评论成功" text, and in onError, where it passes the error string. The other activities, fragments, the pay popup, the share copy-link listener and the WeChat upload listener follow the same pattern. I want one helper, ToastUtil. I am assuming it lives in the same package and exposes showDebug taking a String, so each call site is a straight rename of the import and the receiver. Nothing around the calls changes: refresh finishing, the requesting flag and dialog dismissal stay put.

Before switching, I still need to check that ToastUtil.showDebug really exists with a compatible signature and shows in the same builds as ToastUtil2's. Otherwise some of these messages could appear or vanish in a different build type. I also need to check whether showDebug must run on the main thread. After converting every file, a project-wide search for ToastUtil2 should find nothing before the old class is removed. A clean compile of all modules is the main check. Beyond that, an error path in one screen should still show its toast.